The convert screen is still outside the build. Other code can only start it by a hard-coded class-name string, so a typo or rename is caught only when someone taps the convert action at runtime. The activity's source is out of step with the current media and player libraries: error-listener type, editor media list, range slider and trim ranges, and the analytics call. It should compile against those libraries and be referenced as a real class. Behaviour must not change: error restart, permission prompts, empty-list toast, trim calculation and export timing event.

Right now the convert activity is written against APIs that no longer match what the project provides. Its player error callback implements an OnErrorListener from the fulleditor preview listener package, taking a plain Exception. It reaches the media list through an accessor called `b` on mediaEditor; that name is unclear, and the editor appears to expose mediaList directly. It calls getStartRangeTime, getEndRangeTime and setTrimRanges as methods. It logs the copy timing through Analytics.logEvent with a bundle lambda. It also refers to PermissionSettingActivity by class, and that screen probably isn't part of this build yet. Each of these stops the file from compiling, which is why GlobalEditActionMonitor has to launch it with setClassName and a string constant.

The fix is to move the activity onto the current APIs rather than to add compatibility shims. The listener should come from the player iplayer package, where onError receives an ExoPlayer PlaybackException. The handler doesn't inspect the error: it launches on lifecycleScope, waits 500 ms, and resumes only if the scope is still active. Narrowing the parameter type therefore doesn't change what it does. The range slider and media source data expose Kotlin properties, so startRangeTime, endRangeTime and the trimRanges assignment replace the getter and setter calls. The fallbacks stay the same: 0L for the start and view.duration for the end when the slider is missing. The analytics call moves to logEventWith, which still takes a lambda that puts the elapsed "time" as a long. I'll confirm it records the same event name, "dev_video_copy_time".

For the permission screen I considered pulling its module in as a dependency so the class reference would resolve. That drags in more than this task needs. Instead I'll build an empty Intent with setClassName using the fully qualified name, which is the pattern GlobalEditActionMonitor already uses for screens that aren't in the build. The "permission" extra stays 1 on the audio-permission path and 0 on the storage path where shouldShowStorageRationale is false. One thing still needs a look: whether that activity is declared in the merged manifest. If it isn't, startActivity will throw at runtime instead of failing at compile time, which is the trade-off I'm accepting for now.

Once the activity compiles, GlobalEditActionMonitor can drop its CONVERT_ACTIVITY string and import ConvertActivityExo. It can then call setClass with the class reference on the incoming intent. That still retargets the intent in place, so its extras are kept, unlike the SaveActivity branch, which builds a fresh intent. The NEW_TASK flag is still added when the context isn't an Activity. The comment above the remaining constants still fits, since the other string-launched screens stay as they are. Further files probably need the same adjustments wherever they use the old listener package or the old accessor forms; I'll check them.

Edge cases stay as they are. saveVideoAction still shows the no-video toast and returns when the media list is empty. The trim check still compares against the previous trim before the new start and end are written. Ranges are still narrowed to Int. The error restart still skips resuming if the scope was cancelled during the delay.

Tests should pin down several things. The convert intent from GlobalEditActionMonitor should resolve to ConvertActivityExo and keep its extras. The permission intents should carry the expected component name and extra values. An empty media list should produce the toast and stop the export. A missing range slider should fall back to zero and the view duration. The computed trim range should be written to mediaData. The error listener should resume playback only when the scope is still active.